A news tab with no articles never settles. When the server returns an empty list for a category, the home news fragment asks for page 1 again and keeps doing so, which floods the network. Such a tab should make one request, end its loading, and show the no-more-data state.

In HomeNewsFragment, setRecommend treats an empty or null list by calling mPresenter.getMainNews(false), which starts the fetch again from page 1. For a category that really has no news, every answer is empty again, so the request repeats with no end. The idea was probably to recover from a spurious empty reply, but it cannot tell that case from a tab that is genuinely empty. A retry cap would only bound the waste. The simplest honest behaviour is to keep the current items and call mSmartRefreshLayout.setNoMoreData(true). finishLoadMore still runs on that path as well. The method's doc comment also has to be updated, since it now says the reverse.

For the test, I'll move the one item in "家庭教育" into "校园生活" for the length of the test and restore it in a finally block. Then I open that tab at pager index 4 and let the network settle. If the loop were still there, settleNetwork would probably never return. After that I check that the tab's rv_news has no adapter or zero items.